When the list is refreshed, or a page is requested while an earlier request is still in flight, a slow older response can finish late and overwrite or append to the list with stale data. Only the most recent request's results should ever be applied to the list.

Right now requestData resets mCurrentPage on refresh, sets mLoading, and passes the single shared mHandler to sendRequestData. Every response that comes back, including one from a request that has since been superseded, goes through that same handler. An earlier page-load or refresh that finishes after a newer one therefore still feeds its data into the list and clears the loading state. Nothing ties a response to the request that produced it. I could try cancelling the previous request, but sendRequestData is abstract and subclasses may not expose a cancel handle.

Instead I'll keep a counter, mRequestId, and bump it on every call. Each call gets its own small handler that captures its id. It forwards onSuccess, onFailure and onFinish to mHandler only if its id still equals mRequestId. Stale replies are then silently dropped, including their onFinish, so they can't reset mLoading for the newer request. I probably don't need to touch mHandler's logic itself. A test should start two requests, complete the first one last, and assert that only the second one's data and finish state are applied.